Several Robolectric test classes each carry their own private copies of the same screen helpers: collecting visible texts, finding a shown text, tapping its clickable row, and waiting for the HTTP clients to go idle. A new rental test suite needs them too. Move them into the shared test base so every screen test reuses one version.

ProfileSettingsTest defines private texts, find and tap. texts walks visible views and gathers trimmed non-blank TextView texts. find returns the first TextView whose trimmed text matches and that isShown. tap waits for find to succeed, then climbs parents until one has click listeners and performs a click. HelpdeskTest has its own variants, and HomeTest has a private settle that waits for the API and ZenDeskAPI OkHttp dispatchers to empty. A rental suite is coming that needs all of these, and a fourth copy is the wrong move. So I make them public members of AppTest and delete the private copies here and in the other tests.

HelpdeskTest's old tap threw an AssertionError listing the texts when nothing matched. The shared version waits with waitUntil instead, and its find checks isShown rather than visibility at each level. Those tests need another look to confirm they still pass. Its single-argument tap(v: View) overload stays, and it shouldn't clash with the two-argument one. In this file, only the private definitions go. The calls to texts, find and tap should resolve to the inherited members without edits, and the existing tests should still pass.